The tracker delegate no longer lines up with the tracker interface it implements. The interface exposes the header and custom header as getter functions and takes non-null event names and params (only the TrackEvent overload accepts null params). The delegate must match so the web view module compiles and H5 load-failure events reach whatever tracker is registered.

Right now PrekTrackDelegate overrides header and customHeader as properties with custom getters, and its monitorStatusAndEvent and two onEventV3 overrides take String? events and nullable params. Kotlin overrides must match the declared signatures exactly. A val cannot override a function-style getHeader(), and a String? parameter does not override a String one. So these members stop being overrides of the interface. I need getHeader() and getCustomHeader() as plain functions that forward to delegate on every call. That keeps the "never cached" behaviour the doc comment promises. The event parameters become non-null. The JSONObject params become non-null, while TrackEvent stays nullable to match the interface.

Any caller that passes a nullable event or JSONObject into these methods will now fail to compile, so those call sites need a look. The overload comment about a bare null being ambiguous probably needs rechecking now that only one overload takes nullable params. The H5FailTracker call is two-argument, so I should confirm which overload or default it resolves to. The web view test should register a fake IPrekTracker, trigger a failed main-frame load, and assert that exactly "dev_load_h5_failure" reaches its JSONObject onEventV3.